When a bank's reply text contains standard XML escapes such as &lt; or numeric character references like &#65; and &#x42;, the parsed element text should hold the real characters ("1 < 2 AB"). Callers should never see the raw escape sequences.

Right now the reply parsing in SDKElementUtil already copes with a loose bank reply. It handles a bare ampersand, &nbsp; and &amp;, which is why "张三 & Sons" and "&" come back from getChildTextTrim. I need to check whether &lt; and numeric references get decoded at all, because a reply with a Memo such as "1 &lt; 2 &#65;&#x42;" should yield "1 < 2 AB". The likely cause is that the lenient pre-cleaning escapes every ampersand it doesn't recognise, or only lists a few named entities. That would mangle these references before the parser ever sees them.

I'd rather extend that recognition to the predefined XML entities and to decimal and hex character references than write a separate post-decoding pass. A second pass could double-unescape "&amp;lt;". Bare ampersands must still survive, and so must &nbsp;. The test should pin &lt; plus both numeric forms next to the existing Name and Code cases. It should also confirm that a missing child still returns null. Other tests are being updated alongside this, including the SDKException message expectations, so I'll keep this one focused on entities.